In the account screen's withdrawal flow, the dialog shown when no withdrawal account is set sits in a local variable with an unclear name, `dialogBackta`. That name says nothing about what the dialog is for, which makes the code harder to read and maintain. Rename it to something that describes its purpose. Behaviour must not change.

When the response's `resultData` has an empty `alipayNumber`, or the literal "null" that org.json returns for a JSON null, the code builds a `CommomDialog`. The dialog has the title "您还没有设置提现账户" and the message "请设置提现账户后再试". The code then sets its submit text to "立即设置", calls `show()`, and passes it to `SystemUtil.showdialog`. Otherwise it starts `TiXianZhiFuBaoActivity` with request code 100. The only problem is the variable name `dialogBackta`. Its meaning is unclear, and it does not tell the reader that this is the "no account set" prompt. I'll rename it to `noAccountDialog`, because that matches the condition that triggers it.

The variable is local to this branch, so the rename touches only its declaration and its three uses: `setSubmit`, `show`, and the `SystemUtil.showdialog` call. No other file refers to it. The dialog's text, its listener, the null check and request code 100 all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and a quick check that the prompt still appears when no account is set are enough.